The MVC editor panels look up editor profiles and setting nodes by bare integer codes such as 33, 30, 16 and 15. Readers cannot tell which profile each call means, and a wrong digit goes unnoticed. Each lookup should say by name which profile or setting file it targets.

In MVCViewPanel, the edit path for the selected JSP node fetches the editor profile with IDEProfile.getEditorProfile(project, 33). It then takes the element for the node's name and wraps it in an XMLElementWrapper. The 33 says nothing, and MVCOverviewPanel and UIFlowPanel repeat the same literal. IDEConstance in com.obmerex.ide.base already names these codes, so I use IDEConstance.UIFLOW_PRF here and import that class. I avoid a private constant in this class, because that would split the meaning away from the other panels.

The same number means different things depending on the call. 30 passed to getEditorProfile is the MVC profile, while 30 passed to IDEContent.getSettingNode is the extern resource file. So when I replace literals in the sibling classes I have to match each one by call site, not by value. UIFLOW_PRF probably equals 33, but I still need to confirm that, and then behavior stays the same. Nothing else in this method changes. A getFirstElement() that returns null still ends in a swallowed exception. The point to pin down in a check is that the profile resolved here is still the same one.